The detail-source contract of the shop facade no longer lives in the `source` package as `ShopDetailRepository`. It is now the `ShopRepository` interface in `cn.alveria.data.repository.shop`. The facade's constructor already takes that interface as its sixth argument. Its Dagger factory, however, still declares and passes a provider of the old type. The wiring therefore no longer lines up with the constructor and will not build. The factory should accept and hand on the detail source under the new contract, so the shop facade can be injected again without changing anything else about how it is assembled.

The factory holds six providers: shop API, follow, check-in, basic, action and detail. `create` only stores them, and nothing is resolved until `get()`. The sixth is typed as `Provider<ShopDetailRepository>`, imported from the `source` package. The `ShopRepository` class now implements `cn.alveria.data.repository.shop.ShopRepository` instead, and its constructor takes that as `detailSource`. So the factory's field, constructor and both static methods that take the detail provider must switch to the new type. The old import goes away.

The awkward part is the name. In this file the simple name `ShopRepository` already means the type the factory produces, through `Factory<ShopRepository>` and the return type of `get`. Java has no import aliasing. Importing the interface would make that simple name ambiguous, or force me to fully qualify the produced type in more places. The produced type appears at the class declaration and in the `get` signatures. The detail provider appears only in the field and parameter declarations. I will fully qualify the interface at those few places and leave the factory's own references alone.

The existing comment warns that argument order must match the constructor, and that the interface types only catch some mix-ups. That warning matters a little more now. The facade itself implements `cn.alveria.data.repository.shop.ShopRepository`, so the facade could be wired in as its own detail source and the compiler would accept it. The binding that supplies the detail provider in the Dagger module probably also needs to be retyped to the new interface, and that still needs a look. So do any other callers of `create` or the static `get`. The `shop2` imports elsewhere suggest some consumers now resolve the facade from another package, so I will check which `ShopRepository` each caller actually means.

A test should build the factory with six stub providers and call `get()`. It should assert that the object passed as the sixth provider is the one the facade delegates detail calls to. It should also confirm that `create` does not call any provider's `get()` before the factory's own `get()` runs.